The city picker still sends users to the old PhoneScheduleSearchActivity when they tap a hot city or a search result. The app is moving to SearchSchedulerActivity as its single schedule search screen, so every city choice should open that screen instead.

Today CityIndexActivity builds an Intent aimed at PhoneScheduleSearchActivity in two places. One is the hot-city list's item click, which sets AppLiveData.cityMessage, puts "stationplace"="start" and starts the activity when startfrom is "coach". The other is clickItem, which reads a map from the adapter and branches on cityidex. Other screens (MessageCenterActivity, CanlendarActivity2, CalenderListViewAdapter) are being repointed at SearchSchedulerActivity in the same move, so this screen has to follow or it will keep reopening the old one.

The fix is to change the target class in both Intents and leave the extras and the startfrom and cityidex branching alone. That way the "homepagehome" path still returns code 20 and finishes, and any other startfrom still leaves the screen open. SearchSchedulerActivity probably needs a look to confirm it reads "stationplace" the same way. A Robolectric test should open the picker with cityidex 1 and startfrom "homepagehome", then tap hot city 2 and check that the city is 桂林 / 450300, the result is 20 and the activity finishes.